The UTF-8 decoding code in CharIO uses misleading variable names that make the logic hard to follow and easy to break. The counter called `bitCount` actually holds the number of continuation bytes that follow the lead byte. The bound called `maxChar` is really the smallest code point allowed for that sequence length, used to reject overlong encodings. The parameter `philoName` in `addEncodingAlias` is an unclear name for a plain alias. Rename these so the code says what it does and matches the naming in the UTF-8 reader. Behaviour must stay exactly the same.

In CharIO's UTF-8 validation, the lead byte is checked bit by bit to work out how many continuation bytes follow. A counter is set from 1 to 5, the lead byte is masked down to its payload bits, and a threshold is set at 0x80, 0x800, 0x10000, 0x200000 or 0x4000000. The code then checks there are enough bytes left before `offEnd`. It reads that many `10xxxxxx` bytes, decrementing the counter each time. Last, it marks the sequence invalid if the result is below the threshold or above 0xffff. The counter is named `bitCount`, but it counts bytes, not bits. The threshold is named `maxChar`, but it is compared with `c <`, so it acts as a minimum: anything smaller is an overlong encoding. A reader who trusts the names could easily "fix" that comparison the wrong way.

The ReaderUTF8 decoder has the same structure. It already calls its threshold `minValue` and has a comment calling it the smallest code point needing that many bytes. So I'm renaming the counter to `tailByteCount` in both places, and `maxChar` to `minValue` here. I'll also update the "read all the bitCount" comments and the `onUnexpectedEof` parameter in ReaderUTF8. A comment alone would also work, but the names would still mislead anyone skimming the code, and the two decoders should read alike. `philoName` in `addEncodingAlias` becomes `aliasName`. Its meaning is unclear, and the method simply normalizes any alias and maps it to a Java charset name.

This is purely a rename. Every comparison, mask, threshold constant and bound check stays the same, including the `c > 0xffff` rejection. The existing tests should still pass unchanged. A quick check that overlong two-byte sequences are still rejected and that truncated sequences near `offEnd` are still flagged invalid would confirm nothing shifted.